In CheckApkElementUtil, three public static methods are all called `a` and one is called `b`. A caller can't tell from a call site whether it checks activities, checks components or only logs what is missing. The test in GameCenterServicesTest hits the same ambiguity. Each method should carry a name that says what it does, and its behaviour should stay the same.

Today the class has `a(Context, String[])`, which records undeclared activities into `missing`, and `b(Context, String[])`, which compares requested permissions from the package info. A second overload, `a(Context)`, logs whether the environment is complete or lists what is missing. A four-argument `a` checks activities, services and receivers and then logs. Only the parameter lists tell the overloads apart, so `a(context, x)` and `a(context)` read the same at a call site and are easy to confuse. Adding javadoc alone wouldn't help, because callers never see it where they call. Renaming is the direct fix: checkActivities, checkPermissions, logMissing and checkComponents. Inside checkComponents, the calls to the other two must point at the new names. Their bodies and the private `declared` helper stay as they are.

Every external caller has to move to the new names. The test in GameCenterServicesTest calls the two-argument `a`, and RunEnvironmentCheck probably calls some of these methods as well, so I still need to search the project for remaining `CheckApkElementUtil.a(` and `.b(` uses. The existing test already pins down the behaviour I care about. After clearing `missing`, passing one unknown class name and one declared activity should leave exactly the unknown name in the list.